The start command's -Dsteps only lets me click a view by its id name. List rows (adapter items) usually share one id or have none, so there is no way to pick a specific row and follow a flow through a list screen. I want `click:` to also accept the shown text of a row, so I can drive those screens from the command line.

Right now `find` resolves the step argument with `getIdentifier(idName, "id", packageName)`. It then searches the roots from `roots()` (the decor view, plus a showing dialog's window first) for that id. It prefers a shown view and falls back to any match. When the name is not an id, `getIdentifier` returns 0 and nothing useful comes back, so a row label like a country name cannot be targeted. I'll keep id lookup first, so existing steps behave exactly as before. Only when the id is 0 will I walk each root depth-first for a shown `TextView` whose text equals the argument exactly, skipping hidden subtrees.

The matched `TextView` is usually not the thing that handles the click. The row container is. So I'll climb parents until something `isClickable`, and return null if nothing is. Searching dialog roots first keeps popup rows ahead of the screen behind them. Exact matching avoids hitting labels that merely contain the text. One edge case remains: a real id name that also appears as text still resolves by id. The doc comment on `find` and the class's step description both need to mention `click:TEXT`.